ClampedFloat implements and calls types with unclear short names, ka.a_2 and dc.d_2.y. A reader cannot tell that it is a no-argument function or that kind 0 clamps into [0, 1]. Refer to the real Kotlin standard-library types so the intent is readable, with behaviour left exactly as it is.

ClampedFloat holds a kind and a float value and returns the value boxed as a Float. For kind 0 it passes the value through dc.d_2.y(value, 0.0f, 1.0f), which the comment calls a clamp into [0, 1]. Any other kind returns the value unchanged, so 1.4 stays 1.4. The class implements ka.a_2. That name says nothing, yet it is plainly the zero-argument function interface, kotlin.jvm.functions.Function0. Likewise dc.d_2.y is the standard coerceIn from kotlin.ranges.RangesKt. I'll write those names out fully qualified rather than keep the opaque aliases or hand-roll a Math.min/Math.max clamp. That keeps the behaviour identical, including the bounds at exactly 0 and 1, and makes the type interchangeable with the other Function0 implementations.

Related classes such as NavigateToSettings, ClearStateAction and InboxSummaryCoroutine are moving to the same Kotlin names. Callers that store ClampedFloat as a ka.a_2 probably need a look. A test should pin down three cases: kind 0 clamps a negative value to 0 and 1.4 to 1, values already in the range pass through, and a non-zero kind returns 1.4 unchanged.